ComponentFactory in topstories depends on the unclear wy.d_2 and wy.c_2 helpers instead of the standard dependency-injection factory types. It cannot be used as a normal provider of TopStoriesConfig. It should plug into standard injection, yielding a config checked to be non-null.

Right now ComponentFactory implements wy.d_2 and has one static method, createComponent. That method asks a TopStoriesConfigFactory for its config and passes the result through c_2.d. The names don't say what c_2.d does. The Javadoc says the value goes "through c_2.d", so it probably acts as a null guard on the provided value, but that still needs confirming. Because the class has no instance accessor, nothing can obtain a TopStoriesConfig from it through a generic provider interface.

I'll make the class implement dagger's Factory<TopStoriesConfig>. I'll swap the helper call for Preconditions.checkNotNullFromProvides so the null contract is explicit, and update the doc comment to match. Keeping createComponent static means existing static callers don't break. I'll add get(), which builds a fresh TopStoriesConfigFactory each time. That assumes TopStoriesConfigFactory has a public no-arg constructor, which I still need to check. I also need to find the other users of d_2 and c_2 and see whether they can be retired. A test should pin down two things: get() returns the built config, and createConfig returning null makes createComponent fail rather than pass the null along.